The floating menu tests carry leftover comments like "Job 6", "Job 7" and "Job 11" above test methods. They point at a tracking scheme that nobody reading the test class can resolve, and they add noise. Drop them so the tests read cleanly and are described only by their names.

In FloatingMenuTest, three test methods have a bare numbered comment directly above them: ballTapTogglesButtonsAndDragMovesMenuWindow has "Job 6", modeButtonCyclesModesAndAttachesHandles has "Job 7", and draggingTouchBlocksMovesDotsAndAimPoints has "Job 11". The method names already say what each test checks. The numbers refer to some outside work breakdown that the code never explains, so they mislead more than they help. I could expand each into a real description, but that would only repeat the descriptive method names. Deleting them is the simpler fix.

This is cleanup only. The test bodies, assertions and the shown helper method stay exactly the same, so behaviour and coverage do not change. Other test files probably carry similar "Job N" markers and are being cleaned in the same pass; I still need to check for any remaining ones. No new test is needed. The existing suite should still compile and pass without changes.